The Refacola validator reports its errors and warnings against model features identified by bare integers such as 0, 1, 6, 23, 32, 38, 42 and 50. Nobody can tell from reading a check which feature or model element a marker is meant to attach to. Whenever the metamodel is regenerated and its IDs shift, markers quietly land on the wrong feature. Please make every feature reference in the validator name its target through the generated package, so the intent is readable and survives regeneration. The messages and rule logic should behave exactly as they do today.

Every check in RefacolaJavaValidator ends with an error or warning call whose last integer argument says where the marker goes. Some calls pass the offending object explicitly, like kindDecl, ref, sel, arg, varDecl or change. Others rely on the current object and pass only the number. The numbers themselves are bare literals. A duplicate enum literal is flagged with 32, a kind mismatch with 42, a selector argument inside a query clause with 50, and several "number of arguments do not match" or naming problems with 1. The only way to know what 42 means is to count the EClasses or structural features in the generated package by hand.

This is the same problem the generated factory and switch have with their hard-coded case labels, where 20 means KindDecl and 32 means EnumLiteralDecl. Those are being moved onto RefacolaPackage constants as well, so the validator should follow suit. Otherwise it becomes the one place still tied to positional IDs. The risk is real: the grammar evolves, EMF renumbers classifiers and features on regeneration, and nothing fails to compile when 42 no longer means what the author meant.

For each call I pick the constant that matches the current value and the apparent intent. Classifier-looking values map to the class constant: 23 becomes PROPERTY_REF, 32 ENUM_LITERAL_DECL, 38 BUILT_IN_QUERY_CALL, 42 VAR_DECL and 50 FEATURE_REF. This matches the numbering visible in the factory's create switch where it overlaps. The 1s and the 0 and 6 are feature IDs relative to the object being reported. They become RULE__NAME, QUERY_CALL__ARGS, MACRO_CALL__ARGS, BUILT_IN_QUERY_CALL__ARGS, PROPERTY_DECL__NAME, CHANGE__PROPERTY, SELECTOR_EXPRESSION__RECEIVER and KIND_DECL__SUPERS.

I don't want to change behaviour in this pass, so each chosen constant should equal the literal it replaces. I still need to confirm that against RefacolaPackage, especially KIND_DECL__SUPERS against 6 and each of the "1" feature constants. Defining local constants in the validator would just move the magic numbers around, and switching to EStructuralFeature overloads would be a larger change in how markers are located.

Naming things makes one oddity visible. Several calls pass a classifier ID where the API expects a feature ID, for example VAR_DECL for a mismatched argument or PROPERTY_REF for a redefined property. Under the current numbering these resolve to whatever feature happens to sit at that index, if any. I'm keeping the values identical for now so marker positions don't move unexpectedly. Those calls probably deserve a follow-up look to point at a real feature.

The messages, the REFERENCE_TO_UNKNOWN_PROPERTY issue code and its data argument, and all the conditions stay exactly as they are. Only the feature argument changes.

A test should load small models that trigger each check and assert the same message, severity and marker feature as before. Useful cases are a cyclic kind hierarchy, a redefined property, an unknown selector property, a wrong arity for a query, macro and built-in `all` call, a selector argument in a query clause, equally named rule variables, duplicate enum literals, a forbidden property name, an unbound variable, and a change on a foreign property. Pinning down the feature IDs reported for the cyclic hierarchy and the selector case is the most valuable part, since those are where a mismatched constant would show.